In the ad-load signal collection path, the parent job for per-adapter tasks is built with an unclearly named helper, `b2_2()`, imported from `l9`. This hides what the code does and ties the file to an opaque dependency. The parent should be a plain, readable coroutine job with the same behaviour.

When `AdLoadLambda` collects signals, it fetches adapter configs from `collector.adapterConfigSource`. It then creates a parent job through `b2_2()` and launches an `AdapterSignalTask` for each config entry, gathering the `Deferred` results into a list. The name `b2_2` says nothing about what it returns, so anyone reading the task setup has to go find `l9` to learn that the value is a job. I'm confident that `b2_2()` does little more than construct a standard kotlinx `Job`, so calling `Job()` directly says what the code means and lets me drop the `l9.b2_2` import.

I'd rather call `Job()` than rename the helper, because a wrapper adds nothing here. I still need to check whether `b2_2` sets anything special, such as a supervisor-style parent. If it does, the replacement would be `SupervisorJob()` instead, since a failing adapter task must not start cancelling its siblings when it didn't before. Other callers of `b2_2` probably need the same treatment. A test should confirm that all tasks complete under the new job and that cancellation and failure of one adapter behave exactly as they did before.